Building the attack string for weapon position 3, the dual-wield primary, crashes with a null reference when the character has a weapon in position 1 but nothing in position 2. The attack string should be built without failing in that state, because characters can legitimately be partially equipped.

In MakeWeaponAttackString, case 3 checks only that FindWeaponUsedByPosition(1) is non-null. It then calls FindWeaponUsedByPosition(2).ProficiencyGet() without any check. The comment explains why weapon 2 is needed: its familiarity adjustment is added to weapon 1's. So a character holding a primary weapon with an empty off-hand slot hits a null dereference as soon as position 3 is rendered.

The smallest fix is to require both weapons in the same guard. When either is missing, the code falls through to whatever branch already handles an absent weapon. I would rather not invent a partial result that uses weapon 1 alone. That would misreport dual-wield numbers, and without weapon 2 position 3 isn't really a dual-wield primary. A test should cover position 3 with weapon 1 only, weapon 2 only, neither, and both, checking that nothing throws and that the both-present output is unchanged.